Queries that take bound arguments misbehave for two kinds of values. A Boolean argument is passed as the text "true" or "false", but boolean columns are stored as 1 or 0, so a filter like "active = ?" with true never matches. A null argument becomes the text "null" rather than SQL NULL, so it matches the wrong rows or none. Query arguments should bind the way the stored data is written: booleans as 1/0 and nulls as real NULL, so that filtering on these values returns the correct rows.

Right now the query method turns every element of args into a String with String.valueOf and passes the array to rawQuery. For a Boolean that yields "true" or "false", which never equals the 1/0 the column probably holds. For null it yields the literal four-character string "null". Even if I left the null entry in the array, rawQuery's selectionArgs path rejects null bindings, so converting alone is not enough.

The fix has two parts. In the conversion loop, Booleans map to "1" or "0", nulls stay null, and everything else still goes through String.valueOf. Then, because rawQuery cannot carry a null argument, I switch to rawQueryWithFactory with a small CursorFactory that closes over the converted array. In newCursor it walks the args and calls bindNull or bindString at position i + 1, since SQLiteQuery indexes are 1-based, and returns a plain SQLiteCursor. I pass null for the selection args and the edit table so the driver does not bind anything itself. The delete path uses execSQL with the raw Object[] and is left unchanged here. Whether it needs the same treatment is worth a separate look.

Edge cases: an empty args array binds nothing. Mixed null and non-null values must keep their positions. Numbers still bind as text, as before. Tests should cover a boolean column queried with true and with false, a query with a null argument, and a query mixing a null argument with non-null ones, checking that each returns the expected rows.